The home-school interaction screen's test does not use the screen the way a person would. It fakes a layout by hand-measuring the list onto an invented 1080 by 4000 surface, and it calls performClick directly on rows and on the header. It also ends with a settle routine that sleeps and advances the clock so that late responses do not leak into the next test. The goal is for the test to reach rows by scrolling in the real window, tap them the way a user does, and record screenshots of both tabs. Leftover work must not spill into the next test, and nothing should depend on sleeps.

Right now `row()` measures the RecyclerView itself at an exact 1080 width and lays it out at 0,0,1080,4000. Then it asks for the view holder at the position. That lays the list out in a box that has nothing to do with the activity's window, so a row can be "found" even when a user could never see it. The test then calls `performClick()` on that row and on `headerLayout`. That skips any touch handling and any click throttling the screen has. At the end, `settle()` loops fifteen times, idling the main looper 100 ms and sleeping 40 ms each time. The point is to let chained loads finish, because nothing marks when they are done. ParentChildCompleteActivityTest reaches across and calls `HomeSchoolInteractionActivityTest.settle()` for the same reason.

The sibling tests are moving to a shared vocabulary in Backend: `tap`, `shot`, `allowTaps`, and `idleRunning`. I want this test on the same footing. For `row()` I scroll the list to the position and wait with `Backend.idleRunning(() -> !list.isAnimating())`. Then I take the holder from the list's real layout inside the activity window. I also ask the row to bring its full rect on screen with `requestRectangleOnScreen`, using immediate mode, and then idle the main looper. That way a row that is only partly visible gets fully shown before the tap. ObservationTest only scrolls, but here the tap has to land on a row the user can actually see, so I go one step further. Hand-measuring is the shortcut I'm dropping, because it proves nothing about what the screen shows.

Taps go through `Backend.tap`. Between the tap on the first tab's row and the second, there is only a header tap. The screen probably guards against rapid repeat clicks, so before the second row tap I call `Backend.allowTaps()`. That lets the guard's window pass without the kind of `Thread.sleep` ObservationTest used to have. I'm placing it right before the second row tap. The header tap also comes soon after the first row tap, but apparently it is not blocked by the same guard; I'll confirm that when I run the test. I add `Backend.shot` calls, "J43-tasks" and "J43-clock-in-tasks", once each list is loaded and showing.

Removing `settle()` only works if stray responses no longer land in the next test. ParentChildCompleteActivityTest stops calling it, and it now waits on `completeData` explicitly before tapping. Backend probably now drains or isolates pending work between tests, and that still needs a look. With `settle()` gone, the `Duration` import goes, `Rect` comes in, and the test no longer declares `throws Exception`.

The test should still pin down the titles shown in both adapters. It should check that tapping row 1 in the parent tab starts ParentChildTaskDetailActivity with id "1". It should check that tapping the header swaps the adapter to `clockInAdapter`, and that row 1 there opens ClockInTaskDetailActivity with id "2". All of that has to happen through real scroll-and-tap paths, with no sleeps.